The Robolectric sheets tests cover filling in and saving an order from the home screen, but nothing covers what happens after that. No test shows that a saved order turns up in "my orders" under the not-yet-uploaded list, that it can be selected and submitted there, and that it then reaches the server. That is the path users take to get offline orders to the back office, so a regression there would go unnoticed. Add a test for it. The test should end by checking that the order's status becomes uploaded and that the server holds the expected line.

Right now `tapTile` does the whole setup every time it is called. It logs 张三 in on the server, runs `Synchnor_Data` for base data and stock flows, builds a fresh `MyHomeActivity`, and then clicks the GridView tile at the given position inside `ScrollLayoutTest`. That is fine for tests that tap one tile. The new scenario taps two tiles in one test: first the order tile at 0 to create a sheet, then tile 3 for "my orders". Doing the login and sync a second time would build a second home and re-run the data sync partway through the scenario, possibly disturbing the locally saved sheet before I check it.

So I keep the home activity in a field, `home`. `tapTile` does the login, sync and activity build only when `home` is null, and after that it just clicks the tile and returns `next(home)`. JUnit creates a new test instance for each test method, so every test still starts fresh. The only thing that changes is a second tap within the same test. I prefer this to adding a separate "tap another tile" helper, because callers keep a single entry point and the doc comment only needs to say that setup happens the first time.

The test itself fills a sheet through `fillSheet(tapTile(0), 2, {3, 4})` and presses `title_bt_finish`. It answers the resulting activity-for-result with RESULT_CANCELED, which should leave the sheet saved locally without uploading it. I assert that the first `EoSheet` row in local storage has Status "0". Then tile 3 should return an `Order_MyOrder`, and the cast checks that as well.

Robolectric does not start activities inside a TabHost, so I build `Order_UnUpEoSheet` directly, as the first tab would. Its list fills asynchronously, so I wait until the adapter exists and has exactly one row. I check that row's checkbox, click `orderMian_btn_sub`, and answer the confirmation it launches with RESULT_OK. The upload is also asynchronous, so I wait for Status to become "1" instead of asserting it at once.

Last, I read the sheet's SheetCode and check the server-side lines with `lines("eo", code)`, expecting "20002:4.0000:13.44". That pins down that the right item, quantity and amount arrived, and not just that a flag changed.